On the request screen, each tap on the comment-device button adds another observer, so once the link arrives the page can open several times. The send coroutine is also tied to the fragment rather than its view, so it can touch a destroyed view. One tap should open the page once.

Right now the click listener on binding.commentDevice calls viewModel.commentDevice.observe(viewLifecycleOwner) on every tap. Each call adds a new observer, and they all stay alive until the view is destroyed. So a later value reaches every observer that has built up, and each one runs its handler: it opens the page, or for a null or empty value it shows the "Invalid URL" toast. I could move the observe call out of the listener. But the tap is what starts the observation, so the smaller fix is to call removeObservers(viewLifecycleOwner) just before observing. That way only the observer from the latest tap is left.

sendPremium launches on the fragment's lifecycleScope and reads binding, which means it can run after the view is gone. Switching it to viewLifecycleOwner.lifecycleScope cancels it together with the view. The same pattern is being applied in the sibling fragments. A test should tap several times, emit one value, and check that exactly one activity starts.